The handler message codes in the activities are defined as chains of arithmetic on one another, and some senders pass bare numbers, so the actual values are hard to see. Readers need each code's value stated plainly, with senders using the named constants, to keep the codes distinct.

In VoluntarySchoolMainActivity, REFRESH_VIEW is 1 and the other message codes are built as chained increments: SHOW_PROGRESS_DIALOG is REFRESH_VIEW + 1, DISMISS_PROGRESS_DIALOG builds on that, and SHOW_TOAST_MESSAGE on that. They come out as 2, 3 and 4, but a reader has to work that out, and editing one link silently shifts the codes after it. Sibling activities do the same thing, sometimes with a comment spelling out the values, and in places bare literals like 1, 2 and 4 stand in for the names.

I am writing the literal values 2, 3 and 4 directly. The only alternative the code suggests is keeping the chain with an explanatory comment, and that comment can drift out of date. The values stay exactly as before, so the handler's switch cases keep behaving as they do now. The other activities get the same treatment, with senders using the constants instead of literals. A check should confirm that all of a handler's codes are still distinct and unchanged.